For bank codes three and four, a manual transaction is finished right after the risk management response. Execute then misreads the completion result: it may authorize an already completed transaction, or complete it a second time as if refused. Completed transactions should end cleanly with no further server calls, while completion errors still surface as errors.

In openTransactionAndTrm, when bankCode is ResultCode.codeThree or codeFour and errorState is not 1, the method returns getOutcome() directly. The documented contract is 1 to authorize, 0 when refused, negative on error, so a non-negative completion result gets read as one of those. If it is 1, execute goes on to authorization for a transaction the server already closed. If it is 0, execute takes the refused path, which still goes on to completion, so completion is sent twice. Only the negative case already means what execute expects.

I am adding a separate value, 2, for "already completed" rather than overloading 0 or 1. A negative outcome is still passed through unchanged, so execute's error branch keeps setting globalResult to ERROR and errorState to 1 as before. Right after that error check, execute returns 1 on 2 and skips both authorization and completion. The javadoc has to list the new value. A test should drive codeThree and codeFour with getOutcome giving 0, 1 and a negative value. It should check that authorization and a second completion are never called, and that a negative outcome still leads to the error state.